On Android, the analytics channel handler does not answer the way the Dart side and the rest of the bridge expect. Calling the iOS-only initiateOnDeviceConversionMeasurement should return a plain error of the form ["unimplemented", "initiateOnDeviceConversionMeasurement is only available on iOS.", null]. Today it probably comes back as a generic exception reply instead. The handler should also deliver results through the same callback type the rest of the bridge uses. Every call must still be answered from the plugin's background pool, keep its current argument rules, and put failures in the standard three-element error shape.

Every branch of FirebaseApiHandler.onMessage, except id 3, works the same way. It reads and casts its arguments, builds a ReplyCallback with a per-id kind number and the reply, and creates a TaskCompletionSource. It then runs a task on FlutterFirebasePlugin.cachedThreadPool and attaches a CompletionListener to the source's task. The reply only ever goes out from that listener, never from the calling thread. Id 3 queues nothing. It builds a Result.failure around a ChannelError with the "unimplemented" code and the iOS-only message, takes exceptionOrNull, and sends wrapError of it straight away.

The error path is where the problem is. The shared wrapError special-cases only PluginException, and for that type it returns code, message and a null details slot. Any other Throwable gets the class's simple name, its toString, and a "Cause: …, Stacktrace: …" string. A ChannelError is probably not a PluginException, so the unimplemented reply goes down the generic branch. Dart then sees something like a class name and a stack trace where it expects the code "unimplemented" and a null third slot. The callback has a similar mismatch. The rest of the bridge, including its tests, builds ResultCallback(kind) with a reply function. CompletionListener probably expects that type, so the handler should build it too and not a parallel ReplyCallback.

I could teach wrapError to recognise ChannelError as well. That would leave two error types with the same meaning, and every future caller would have to pick the right one. It is simpler to throw the one type that wrapError already understands. The same goes for the callback: I switch to ResultCallback and keep each id's kind number exactly as it is (8, 0, 4, 7, 5, 3, 1, 9, 6, 2). That keeps the mapping from id to result handling unchanged. I am not reshaping the threading either. Every reply still comes from the completion listener.

Some edge cases stay as they are and should stay that way. Result.failure always makes the error non-null, so id 3 always replies with the error, queues no work, and ignores whatever arguments it gets. The argument casts still run before anything is queued. Id 8 needs a Long. Id 5 needs a non-null screen name but allows a null class override. Id 4 allows a null event name. Only id 10 accepts a null map, while ids 2 and 9 require one. A bad argument therefore throws on the calling thread and never reaches the pool.

Beyond this handler, I need to check that PluginException lives in app.firebase.bridge, because the error wrapper imports it from there, and that it exposes code and message. CompletionListener's constructor probably has to take ResultCallback. After that I should look for any remaining uses of ReplyCallback and ChannelError and either retire them or move them over, so the two types do not linger side by side.

A test should drive the handler the way the host does. It sends a message and waits for the reply and the name of the thread it arrived on. The checks:
- Id 3 returns exactly the unimplemented code, the message text and null.
- Replies arrive on a thread whose name starts with "FlutterFirebase-".
- A task that fails with an ordinary exception, such as a missing parameters map in id 2, still comes back as a three-element reply headed by the exception's class name.
- The normal ids still change the analytics state as expected.